The notification scheduling code repeats the raw millisecond count for a day dozens of times, and hard-codes 20 as the fallback for both cigarettes per pack and cigarettes per day. The same magic numbers are spread across the settings screen and the health milestones list. They are hard to read, easy to mistype, and could drift apart if one copy changes. I want these values named once in shared places and used from there. Every scheduled notification time, cost figure and default must stay exactly as it is now.

The scheduler builds a long run of notifications by adding a multiple of 86400000L to the stop date: single days up to 20, thirty-day "months" up to 330 days, and 360-day "years" up to 10800 days. The saved-life interval divides the same literal by the cigarettes-a-day setting and scales by 12.0. The per-cigarette cost divides the pack price by the pack-size setting. Both settings fall back to a bare 20 when unset.

Nothing is broken, but the literal appears more than forty times, and a single dropped zero or missing L would quietly shift milestones. The HealthFragment list builds the same durations with inline products and relies on comments to explain where a trailing l is needed to avoid int overflow. That is a sign the arithmetic belongs in one place. I'm moving the day length into Time, which the scheduler already imports for calculateDurationForNotSmokedCigs, as Time.ONE_DAY. The health list will use sibling constants such as Time.ONE_MONTH and Time.ONE_YEAR. The default of 20 goes into a new Constants class as CIGARETTES_IN_A_PACK. I could have added a per-file private constant, but SettingsActivity reads the same preferences with the same fallbacks, and a shared constant keeps them all consistent.

The type of Time.ONE_DAY matters. The old literal is long, so products like 10800 days stay in long range. The constant has to be declared long too; if it were an int, ONE_DAY * 10800 would overflow before being added to stopDateInMs. The saved-life line needs the same care: today it does long integer division by cigADay first and only then multiplies by 12.0. With a long constant, that order and truncation stay the same. I'll confirm the declaration in Time when I write it, and check that the value is exactly 86400000.

Reusing CIGARETTES_IN_A_PACK as the fallback for cigADay reads oddly, since one is a pack size and the other a daily count. It matches the current behaviour, where both defaults are 20, and SettingsActivity gets the same treatment. If the two ever need to differ, a separate constant can split off later. For now I'm keeping the numbers identical rather than changing behaviour. The preference keys stay as they are: "cigADay", "cigPackCost" and "pref_cigarettes_in_a_pack" in the scheduler, and the CONFIG_ names in SettingsActivity.

Alongside this, Constants has to be imported in the scheduler and in SettingsActivity, and HealthFragment needs the Time import. Its old overflow comments can go once the values are named. In Settings, the bare 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same mode, just named.

A test should pin every scheduled trigger time to stopDateInMs plus exactly n × 86400000 for each listed n, including the largest, 10800, so that an int-typed constant would show up as overflow. It should also check that the saved-life diff for the default setting matches the old formula, and that costPerCig with an unset pack size still divides by 20, giving 0.05 for the default price of 1.0. A small test asserting that Time.ONE_DAY equals 86400000L and that the health durations equal their old products would catch drift in the shared values.